In the "my matches" list, a failed request leaves the pull-to-refresh or load-more indicator spinning. After a refresh, "load more" also stays disabled if an earlier page turned it off. Failures should reset the list state, and a refresh should allow paging again.

The onFailure callback in MeMatchContentFragment logs the message and dismisses the loading dialog only when neither isLoadMore nor isRefresh is set. So a failed pull-down or pull-up leaves the XListView header or footer stuck in its loading state. The success path probably already calls recoverXListViewStatus, so I'll call it in onFailure as well, right after the log call and before the dialog check. That way the list recovers whether or not a dialog was showing.

The refresh handler resets mIndexPager to 0 and then calls switchShowMatch. If a previous response hit the last page, pull-load was probably disabled, and nothing turns it back on. Setting mXList.setPullLoadEnable(true) there, next to the page reset, restores paging. The success path can still disable it again if the first page turns out to be the last. A test should fail a request during refresh and during load-more and check that the indicators stop. It should also check that load-more works after refreshing a list that had been exhausted.